The match module's Kotlin code reaches its layouts, view ids and drawables through the `MatchResources` holder, using `MatchResources.Layout2`, `MatchResources.Id` and `MatchResources.Drawable2`, instead of the module's own generated `R` class. This affects the soul-match start fragment, the recommend and find-her adapters, and other classes. The indirection hides which resource is meant, sits apart from how the rest of the Android code refers to resources, and makes it hard to check references against the module's resource files. The match code should refer to its resources directly through the match module's `R`, with no change in behaviour.

Right now `SoulStartMatchFragment` gets its layout from `MatchResources.Layout2.match_fragment_soul_start_match`. In `onContentViewBound` it finds about twenty views through `MatchResources.Id.*`: the ripple container, the portrait, the tips text views, the cancel button, the danmu view, the continue-match views, the quick-card pieces and more. When it loads the avatar with Glide, it passes `MatchResources.Drawable2.soul_match_calling_2_male_avatar` to `RequestOptions` through the `.c(...)` and `.b(...)` calls. The adapters in the same module follow the same pattern. `FindHerPlayAdapter2`, `MatchRecommendPartyRoomAdapter` and `MatchRecommendPlayAdapter` all inflate their layouts, bind their view holders, set backgrounds and sex icons, and in one case key a view tag by id, all through `MatchResources`.

The resource names are the same ones the generated `R` class exposes. Only the path to them is indirect: `Layout2` maps to `R.layout`, `Id` to `R.id`, and `Drawable2` to `R.drawable`. So the task is a mechanical swap. In each file I add `import com.talvetra.vchat.match.R`, drop the `MatchResources` import, and rewrite every reference under the matching `R` subclass while keeping the same resource name. I could instead keep `MatchResources` and make it delegate to `R`. That would leave the extra layer in place and keep two ways to name one resource, so I rewrite the call sites instead.

There are edge cases to watch. Some drawables referenced from the match module probably live in a shared library rather than in the match module itself, for example `bbc_profile_sex_female` and `bbc_profile_sex_male`. With non-transitive R classes, `com.talvetra.vchat.match.R` may not expose those names. The build will tell me quickly, and any reference that fails needs that library's `R` instead. I also don't know exactly what `MatchResources` resolves to. If any entry maps a name to a different resource, a straight rename changes behaviour, so I check its definitions before replacing anything.

The `getTag(R.id.recommend_party_room_avatar)` case in `MatchRecommendPlayAdapter` matters. The setter that stores the item under that key must switch to the same id at the same time as the getter. If it doesn't, the key no longer matches and the avatar click quietly finds nothing.

The `MatchResources` import sits right in the middle of each import block, and the new `R` import goes at the top after a blank line. That ordering is cosmetic and harmless. The rest of the fragment's logic stays untouched, including the underline-flag handling on `continueMatchView` and the Glide chain. Other files in the module that still reference `MatchResources` need the same treatment. Once nothing uses it, `MatchResources` can probably be deleted, but I confirm that with a project-wide search first.

For verification, compiling the module is the main check, because every unresolved name becomes a compile error. Beyond that, I want an instrumented or Robolectric test. It should inflate `match_fragment_soul_start_match`, plus the adapter item layouts, and assert that each view lookup in `onContentViewBound` and in the view holders returns a non-null view of the expected type. A second test should cover the avatar click in `MatchRecommendPlayAdapter`. It binds an item, clicks the avatar, and asserts that the item read back from the tag is the bound one. That pins down that the tag key stays consistent.